Several local variables in the product quantity/price input popup have names that don't say what they hold. A price parsed from the price field is called `sum`, the product's unit uid is `fUid`, the starting quantity is `qty1`, and the units list view is still called `reasonLv` because it was copied from the discard-reason selector. Anyone reading the unit-switching and price-calculation code has to work out what each value is. Please give these locals descriptive names so the code reads correctly. Behaviour must stay exactly the same: no visible change for users.

This fragment builds a popup where a user enters a quantity, price and unit for a product. Several locals carry names that mislead or say nothing. In the price watcher's runnable, the value parsed from `s`, the price text, is called `sum`, and then it is multiplied by `qty` to fill `purchaseAmountTv`. So the name claims to hold a total when it actually holds a unit price. In the unit loader, `fUid` holds `product.getProductUnitUid()`, and the "f" prefix means nothing here. The start quantity is `qty1`, which shadows the field `qty` in spirit but not in name. The cover-image loop variable is `productImage1`, set right beside the real `productImage`. The unit popup's list is `reasonLv`, because the layout `pop_discard_reason_selector` and the id `R.id.reason_list` are reused. The new unit's uid is stored as `exchangeUnit`, even though it is a Long uid and not a unit object. The posted event is `mEvent`, which uses the member-field prefix on a local.

Nothing is functionally broken. The cost is in reading. The unit-conversion path, `getConvertUnitBuyPrice(oldUnitUid, exchangeUnit, price)`, is hard to check when one argument is named like an object and another like a uid. The `sum.multiply(qty)` line looks like a mistake even though it is correct.

I'll rename only locals, all within method bodies: `coverImage`, `unitLv`, `exchangeUnitUid`, `startQty`, `event`, `productUnitUid` and `price`. I'll leave the layout name and the `R.id.reason_list` id alone. Renaming resources would touch XML and maybe other screens that share the layout, which is beyond a readability cleanup. The local name is the part that misleads inside this class. I won't rename fields or public methods either, since other classes or the bus subscribers may depend on them. `price` inside the runnable doesn't collide with anything: the enclosing watcher has no `price` local in that scope, and the unit-popup `price` is in a different anonymous class. I still need to confirm that no field named `price` is being relied on there. A local would shadow such a field, which compiles fine but would be confusing. `event` and `startQty` likewise need a quick check for shadowing of fields of the same name.

Edge cases are only about preserving semantics. `startQty` must still fall back to `sdkProduct.getStock()` when `showStock` is set and otherwise to `BigDecimal.ZERO`. It is reused later for the initial purchase amount, so both uses must change together. The `productUnitUid == 0` comparison on a Long unboxes, the same as before. `unitUid == productUnitUid` compares a primitive long with a Long, which also unboxes. Keeping the declared type `Long` keeps that exact behaviour. The cover-image loop still ends with the last image that has a non-empty path.

No other file needs to change, because every rename is method-local. Comments can stay as they are. The Chinese comments already describe price and unit uid correctly.

There is no new behaviour to pin down, so a test only needs to guard against regressions. After the rename, opening the popup with a null quantity should show the stock or zero depending on `showStock`. Switching units should convert the price the same way as before. Editing the price should update the purchase amount to price times quantity. Compiling cleanly plus these existing flows behaving identically is the real check.